The StartApp test opens the screen the splash launches by turning the intent's component class name into a class and building it by hand. Other tests need the same step. There should be one shared way, resolved through the manifest like a real launch, so every test opens screens the same way.

Right now StartApp waits for the splash's next intent with Screens.waitForNext. It then reads next.getComponent().getClassName(), does an unchecked cast through Class.forName, and builds that activity with Robolectric. That only works for intents with an explicit component. FormulaLst starts its solution screen with new Intent(FormulaClass), which is probably an action string, so getComponent() would be null for that kind of intent. The new navigation tests need to follow such intents too. So I'm moving this into a helper, Screens.open. It resolves the intent through the package manager, builds and sets up the activity, and idles the main looper so posted work runs before anyone reads rows.

StartApp then becomes a single call, and its Intent import goes away. It still prints the title and rows as before. A test should check that open lands on SubSubject from the splash and on the right screen for an action intent from FormulaLst.